HamelnAuthor calls nonexistent methods `e()` and `g(1)` on a java.util.regex.Matcher when reading the episode count, so the parser cannot compile. It should find the "N話" count, set the sequence, and promote multi-episode 短編 entries to ongoing series as intended.

The parser builds a Matcher for the pattern ([0-9,]+)話 and then calls `e()` and `g(1)` on it. java.util.regex.Matcher has no such methods. The intent is clearly a search-then-read-group step: if the count is present, store it in `item.sequence`, and if a TANPEN item has more than one episode, switch it to HAMELN_SERIES and RENSAICHU. The comment above the branch describes exactly this. The right names are `find()`, since the count sits inside a longer text and `matches()` would demand a full match, and `group(1)`. Other unclear calls like these may exist elsewhere and probably need the same check.

One edge case is that the character class allows commas, so a count such as "1,234話" would make `Integer.valueOf` throw. Fixing that is a separate matter from this naming repair. Tests should cover "3話" on a TANPEN item, which should give promotion with sequence 3, "1話", which should stay TANPEN, and text with no count, where sequence keeps its default.